In the shopping cart list, a goods row whose item has no default model shows stale text. The model name and the price are left over from whichever row the view was recycled from, so users see another product's model and price. Rows without a default model should show these fields empty. Row identity should also stop being reported as stable.

The child view binding in ShoppingCarGoods2Adapter reuses holders. It sets modelNameText inside a try block that swallows the exception thrown when getDefaultModel() is null, and it writes priceText only inside the non-null default-model branch. In both cases the recycled view keeps its previous text. numberText is always written, so only these two fields leak. The fix is to write an empty string in the catch and to add an else branch that clears priceText. I am keeping the try/catch rather than restructuring it, to keep the change minimal. The catch also covers any other exception from getModelsName, and clearing there is right for those too.

hasStableIds() currently returns true. I am not sure the id methods really give stable per-item ids; that still needs a look. Returning false is the conservative choice, so the list doesn't rely on ids staying fixed. A test should bind a row that has a model and price, then rebind the same holder with a bean whose default model is null. Both texts should come back empty, and the count should still match getOrderSum.